In the SGIA flow, a file attached on step 1 can go missing. I fill step 1, attach a file and move on to the second screen. If that screen is paused and comes back before I submit, for example because I open the file picker or the screen turns off, the saved record no longer lists the step-1 file. Attachments should survive a pause and resume.

Step 1 (StepSGIA1_1Activity) passes what the user entered, including the attached file, to StepSGIA1_2Activity through the intent that starts it. That screen then submits everything together. Existing tests probably run the second screen straight through to submit, so nothing covers what happens when it pauses and resumes in between. That is the normal path here: the second screen opens a file picker of its own, and phones turn their screens off. My guess is that something on the resume path rebuilds or resets the carried-over file data instead of keeping it, so the step-1 file drops out before submit. I still need to read the activity's lifecycle code to confirm this. The fix belongs there: state taken from the intent should be set up once and kept across resumes, not rebuilt each time the screen comes back.

To pin it down, I am adding a regression test to OldThemeStepsTest. It fills step 1 and attaches "kpi.pdf" with the existing attach helper, reading the shown name from the first child of the row. It then drives the second screen through an ActivityController built from the started intent, calling setup, pause and resume, which needs the Robolectric and ActivityController imports. After that it fills the fields, submits, waits until the screen is finishing, and asserts that the "File" values stored under stored(1, 14) still contain that name.